The hook game is hard to follow because the thing the hook grabs is typed and described in misleading terms. Caught objects are called Bomber, their weight is read through getRange, their width through refreshFrameCount, and the type checks carry names like isSmallEnemy, isExit, isPowerItem and isWaiting that say nothing about stones, random-value bags, heavy items or quicksand. Anyone tuning rewards or pull weight has to reverse-engineer what each call means. I want the caught-object class and its queries named for what they actually represent. Game behaviour must stay exactly as it is today.

Right now HookGame holds the grabbed object in a static caughtItem typed as Bomber. When the hook lands, catchItem takes a Bomber, and the pull logic reads caughtItem.getRange() as the weight. The weight is compared against 4 to decide whether the arm switches to action 4, and it is printed as "Weight:". The reward code calls Bomber.isExit to pick a random 50–500 payout, and Bomber.isSmallEnemy, isGemItem, isMoneyItem, isMysticItem and isChestItem to apply the doubling bonus flags. When the item is carried along, its x is centred using refreshFrameCount()/2. The code works, but the names mislead. getRange returns a weight and refreshFrameCount returns a width. isSmallEnemy picks out stones, which hook types 3 and 6 turn into gold through indexForKind.

I think the cause is a sprite class whose members were never named for their roles. The fix is to rename, not to restructure. The class becomes Item. getRange becomes getWeight and refreshFrameCount becomes getWidth. The predicates become isStone, isRandomReward, isHeavyItem and isMysticItem, and the stone-to-gold mapping becomes goldForStone. Inside the class, onUpdate becomes release, since it frees the board and chains to the parent's release. setViewPort2 becomes setDriftArea, isWaiting becomes isQuicksand, and the volume field becomes sinkOffset, because it shifts the clipped sinking sprite down. One could wrap Bomber in a thin adapter or keep both names around as aliases. That would leave two vocabularies for the same object, so a plain rename everywhere is cleaner.

In HookGame the change is mechanical. The field type, the catchItem parameter, every static predicate call, getWeight in the threshold check, the debug print and the weight assignment in catchItem, and getWidth in the carry-position math all switch over. The conditions themselves must stay identical. Actions 10 and 11 still zero the weight. The goldForStone call still gets action 3 when the action is 3, and 4 otherwise. The reward branch order stays stone, gem, money, mystic, chest. The getAnimType() != 2 and getAction() != 10 guards stay as they are.

Other callers have to change in the same step or the build breaks. LevelMap keeps an array of these objects and calls onUpdate when releasing them. It also uses refreshFrameCount to jitter placement inside a grid cell, and it calls setViewPort2 for actions 7, 8 and 9. LevelResourcesTest uses isExit and refreshFrameCount too. Any other references to Bomber or these members elsewhere still need a search. Renaming onUpdate to release deserves extra care. If the parent class also has an onUpdate with different meaning that the game loop calls, I must not break that override. The parent's release has to be the method it already chained to.

On edge cases, a rename changes no runtime behaviour, but I do need to confirm the new names resolve to the same implementations. In particular, getWidth must not clash with an existing getWidth on AnimatedSprite that returns something else. If the superclass already has a getWidth with the same meaning, the renamed method should just be that one.

For tests, the existing level test should keep passing against the renamed API. That means every placed item is non-null, sits within 0..240 horizontally using getWidth and within 120..300 vertically, and there are at least five item slots. A small check that getWeight and the predicates return the same values as before for each action index would pin down that nothing but names moved.